The contact-selection screen matches activity results using bare numbers: 609 for the address-book picker, 200 for manual entry, and 1 as the "contact created" result. These numbers have to match the values that the launching code and the child screens use, and only a comment ties them together. That makes them easy to break. The screen should instead refer to the named codes owned by the screens it opens. This matches how the media, Facebook and post screens across the app are being cleaned up, and it keeps routing correct when codes change.

Today onActivityResult in this activity branches on requestCode 609 with RESULT_OK for contacts picked from the address book. It branches on 200 with resultCode 1 for a manually added contact. addEMailFromAddressBook and addEMailManually launch with those same literals. A comment is the only thing keeping the launch and handling sides in step. The manual branch also expects a custom result of 1 rather than RESULT_OK, and that is easy to misread.

I want each child activity to own its codes. MailAddContactAddressBook will hold SELECT_CONTACT. MailAddContactManually will hold CREATE_CONTACT, plus CONTACT_CREATED for its result. Both the startActivityForResult calls and the checks here will use those names. I'm choosing this over adding local constants in this activity because the child screen is what actually sets the result. Putting the constant next to its setResult call means the two sides cannot drift apart. The address-book branch keeps checking RESULT_OK, and the comment noting that the manual branch doesn't use RESULT_OK stays. The old comment about keeping 609 and 200 in sync can go.

Those constants have to exist in the two child activities. They should keep the current values so behaviour doesn't change. MailAddContactManually should probably call setResult with CONTACT_CREATED instead of a literal 1, and that still needs a look. A test should open each path, return data, and confirm the right branch runs. It should also confirm that a cancelled manual entry, whose result is not CONTACT_CREATED, leaves the list untouched.